The screens built on NinePatchFrame call the same frame helpers under different names. One dialog sets up its scroll range with getTextHeight and another with getBlockHeight, and button registration, icon-on-button drawing and the scroll indicator each have their own names. The frame helpers need one consistent set of names, and every subclass, this tutorial prompt included, must call that set. Screen code should read the same everywhere and nobody should have to guess which alias applies. Layout, drawing and behaviour must not change.

TutorialPromptScreen uses five frame helpers that this work renames. Its constructor sets the scroll range with setScrollArea, passing the body top (1540), a height of 800 and the measured height of bodyText. It then registers back, sign-in, confirm and cancel with addButton. Its draw routine puts the checkbox icon on the sign-in button with drawButtonTextureMirroredAt and ends with drawScrollIndicator at x 1180. The sibling screens call some of the same operations under other names. ConfirmIntroDialog measures with getBlockHeight and draws icons with drawButtonIcon. GamesSignInScreen draws its header icon with drawTextureRegionMirrored. The frame's API is being consolidated onto one vocabulary, so this screen has to move with it.

The mapping for this file is setScrollArea to setScrollBounds, getTextHeight to measureAlbString, addButton to addChild, drawButtonTextureMirroredAt to drawTextureOnButtonMirrored, and drawScrollIndicator to drawTrackMirrored. I could leave the old names in the frame as thin aliases, but that keeps the naming inconsistency this work is meant to remove. Renaming every call site in one pass is simpler. The arguments stay exactly as they are: the -420 offset, the 120.00001 icon size, the colours and the 1180/10 indicator position. One ordering rule still applies: bodyText must exist before the scroll bounds are computed, because the range comes from its measured height. The other NinePatchFrame subclasses need the same renames: ConfirmIntroDialog, GamesSignInScreen, OptionDialog, AskNextScreen, HintMenu and probably more.

Touch handling probably relies on what addChild registers, so a test should check that these four buttons still receive taps in the same order as before. It should also check that the scroll range still depends on the body text height, and that the checkbox icon, labels and track render in the same positions.